The location search screen is fragile. Each time location is requested, a new AMap location client is created and the old one is never stopped. Nothing stops or releases the client when the screen closes. Input tip callbacks that report an error, and POI search callbacks with no result, can crash the screen or replace the list with bad data. The screen should release location resources properly and ignore failed search responses.

At present getLocation() assigns a fresh AMapLocationClient to mlocationClient on every call. Any previous client is simply dropped while it may still be running and holding its listener, which probably references the activity. onDestroy() only calls super, so the last client is never stopped either. I will stop and destroy any existing client before creating a new one in getLocation(). I will do the same in onDestroy() before calling super, with a null check in both places since location may never have been requested. I prefer this to reusing one client across calls because the creation code sits in a try/catch with its own setup. Tearing down and rebuilding keeps that path unchanged and avoids having to reason about a half-configured client.

In onGetInputtips the adapter always receives tipList, and tipList.toString() is logged right after. An error code paired with a null list would throw there. I will return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the list is non-null. The adapter then keeps what it already shows, which matches how the POI listener treats empty results. onPoiSearched already skips null or empty POI lists but calls getPois() on poiResult without checking poiResult itself, so I will add that null check. A test should check that an error callback leaves the adapter data unchanged, that a null poiResult does not throw, and that repeated getLocation() calls and activity destruction stop the prior client.